The podcast and subscription view bindings depend on a project-specific helper package for child lookup and for reporting missing views. When a required child is absent, the `bind` method reports the problem and then returns null. Callers then fail somewhere else with no link to the cause. Binding should instead use the standard viewbinding library lookup and fail immediately, with an exception that names the missing view's resource ID.

Today, `bind` in ItemPodcastHorizontalListBinding resolves card_view, image and title through `ReportingLogger.findRequiredViewAsType(id, rootView)`. On the first null it breaks out of the labelled block. It then builds the resource name from `id`, passes "Missing required view with ID: " plus that name to `BindingErrors.fail`, and returns null. Unless `fail` itself throws, a caller gets a null binding and crashes later, away from the real cause. The sibling bindings have the same pattern: ItemPodcastList, ItemPodcast, and SubscriptionInfoDialog, which uses `BindingErrors.findChildView` and `ReportingLogger.report`. So these should be converted together.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. This is the stock viewbinding helper, and it keeps the null-check-then-break flow intact. The tail becomes a thrown NullPointerException with the same message, so nothing falls through to a null return. With no other uses, the unnamed imports can go; other references to those helpers still need a look. A test should inflate a layout that lacks `title` and assert that the exception message names `title` specifically. Because the lookups run in order, it should also confirm that the first missing ID is the one reported.